The dialog helper `FamilyDialogUtils` exposes many overloads that are all named `a`, so callers cannot tell which dialog a call opens. The helpers should have descriptive names, such as a confirm-only or a confirm/cancel dialog, and every call site should use them. This makes dialog code readable and lowers the risk of picking the wrong overload.

In `DeviceManagementPresenter`, two different dialogs both go through `FamilyDialogUtils.a`. `showRemoveConfirm` passes a title, a detail message, confirm and cancel labels, a boolean and a `BooleanConfirmAndCancelListener`. The removal-failure path passes only a title, the failed device names and `EmptyConfirmListener`. Overload resolution alone decides which variant runs, and nothing at the call site says what the user will see. I'm giving the utility readable method names rather than adding wrapper functions in each caller. That keeps one place to maintain and matches how other callers, such as the scene and camera presenters, are being moved to `showConfirmDialog`, `showConfirmCancelDialog` and `createConfirmCancelDialog`.

Here the two calls map to `showConfirmCancelDialog` and `showConfirmDialog`. The arguments stay exactly as they are, so behaviour should not change. Every other caller of the old `a` overloads, including the listener interfaces renamed alongside them, probably needs the same update or the build breaks. A test should check that removal still asks for confirmation and that a failure still shows the joined device names without the trailing separator.